The swipe-down gesture on the indicator rarely fires. It is measured from the last move position, not from where the finger first touched, so a real downward swipe ending near its last move is ignored. The distance should count from the touch-down point, so normal swipes reliably send the scroll event.

Right now `onTouch` overwrites `indicatorFragment.touchStartY` on every `ACTION_MOVE`. The check that sends the scroll event only passes when `event.y` on `ACTION_UP` or `ACTION_CANCEL` is at least `touchStartY + 5`. That makes it compare against the most recent move, not the start of the gesture. A long downward drag usually ends within a pixel or two of its last move event, so it fails, and the event fires only when the final step happens to jump 5px or more. The fix is to record `touchStartY` on `ACTION_DOWN` instead. I will keep the same 5px threshold and the UP/CANCEL handling, and update the comments so they describe measuring from the touch-down point.

One edge case: a gesture that goes down past the threshold and then comes back up above `touchStartY + 5` before lifting will not send the event. That seems right. A test should pin down two cases. First, touch down at y=100, move through several intermediate points, lift at y=105: the event fires. Second, the same touch down with a lift at 104: it does not fire, no matter where the moves went.